On the screen with the auto-hiding button bar, touching does not restart the hide countdown. Every touch adds another hide, and earlier ones still fire. So if I tap at 0 s and again at 4 s, the buttons vanish at 5 s instead of 9 s. The bar should stay visible for the full delay after the most recent touch.

Right now `onCreate` in ScreenActivity posts an anonymous Runnable on `layoutRoot` that sets `layoutButton` to GONE. The root's `OnTouchListener` makes the buttons VISIBLE and posts another such Runnable. Nothing keeps a reference to the earlier Runnables, so none of them can be cancelled. The oldest pending one decides when the bar disappears, which is why a second touch does not extend the time. The fix is to keep the pending Runnable in a field. Each touch calls `layoutRoot.removeCallbacks` on it and then stores and posts a fresh one. The initial post in `onCreate` has to store into the same field, or the first touch could not cancel the startup hide.

I prefer this over reusing a single Runnable instance. Creating a new one at each assignment keeps the existing code shape. Cancelling through `removeCallbacks` is the simplest way to make "last touch wins". For edge cases, `removeCallbacks` on a Runnable that has already run, or on null, should just do nothing, probably. I should also update the comment in the touch handler to describe the new timing. A test should touch at two moments within the delay and check that the buttons are still visible after the first timeout, then hidden only after the delay measured from the second touch.